After a filter is picked from the editor's filter dialog, the adjustment slider still appears for filters that have no setting to adjust, so moving it does nothing. The slider should appear only for filters that can actually be adjusted.

In DialogClickListener2's click handler, the slider's visibility depends on whether filterAdjuster.filter is null. That field is just the filter that was passed in, and a chosen filter is never null. So the first branch never applies, and the filterSeekBar is never hidden on that basis. What really says whether a filter has a main setting is FilterAdjuster.adjuster, which stays null for filters with no such setting. I will test adjuster == null instead. The adjustable and visible values and the GONE value of 8 stay as they are.

The filter field is also being dropped from FilterAdjuster, so this is the one reference I know of that has to move. Other uses of it still need a look. The adjust call right after this probably copes with a null adjuster, but I should confirm that.

A test should pick an unadjustable filter and check that the slider is gone. It should then pick one like brightness and check that the slider shows.